This file pulls in three packages with wildcard imports: the consumption use-case package, the breakdown models and the fuel models. That hides which classes the file really depends on. It also goes against the project's lint rules and risks name clashes when those packages grow. I want the wildcards replaced with explicit imports of only the names the file uses. Behaviour must stay exactly the same, and the file should compile cleanly and pass the import lint check.

The file, probably a test or setup helper for the insights screens, imports `io.jalvolia.core.consumption.domain.usecase.*`, `io.jalvolia.eliqmodels.breakdown.*` and `io.jalvolia.eliqmodels.fuel.*`. From my reading of its body, the use-case package supplies only `FetchForecastUseCaseImpl`, `GetHighResolutionUseCaseImpl` and the `toRemote` extension function. The breakdown package supplies `Breakdown`, `BreakdownResult` and `Result`. The fuel package supplies `Fuel`, `FuelMetaData` and `Fuels`. I'll list exactly those. I still need to scan the body once more for anything else it pulls from those three packages, so nothing breaks at compile time.

Two things need care. `Result` from the breakdown package must stay imported explicitly, so it keeps shadowing Kotlin's built-in `Result` just as the wildcard did. `toRemote` is an extension function, so it needs its own import line or its call sites will stop resolving. I'm not using import aliases, because nothing else in the file changes and aliases would add noise. The remaining explicit imports, like `ConsumptionUnit`, `Resolution`, `Address` and `Location`, stay as they are. No test needs to change. A successful compile plus the existing tests passing is enough to confirm behaviour is unchanged.